When the service fails partway through startup, it leaves things behind. If the JMX server cannot be created after the RMI registry is up, the registry stays exported and keeps its port, so a retry in the same JVM can collide with it. Shutdown also only drops the reference to the registry and never releases it. If MBean registration fails partway, the beans that did register stay in the MBean server, and the next attempt fails with "already exists". A failed or stopped startup should leave nothing behind, so that starting again works cleanly.

Today the startup path creates an RMI registry, kept in m_registry, and then calls createServer(). If that returns false, startup returns false and the registry stays exported. The shutdown path sets m_registry to null, which drops the Java reference but leaves the remote object exported and its listening port held. The comment right below says a later startup picks a random port again. That only works if the old registry is really gone. Otherwise a restart in the same process can get an ExportException or leave a stale registry behind.

My fix is a small helper that, when m_registry is non-null, calls UnicastRemoteObject.unexportObject(m_registry, true) and then nulls the field. I use force=true because we are tearing the registry down and should not wait on calls in flight. NoSuchObjectException is ignored, since an object that is already unexported is the state we want. I call the helper both on the createServer() failure path and in place of the bare null assignment at shutdown, so the two paths share one behaviour. The null check makes repeated calls harmless.

In register(), three MBeans are registered in order: the plugin service, the configuration and the event service. The comment says the three fields are saved only if every registration succeeds, and deregister() removes only what those fields record. So a failure on the second or third registration leaves the earlier beans registered, with nothing that will ever remove them. I track a counter of completed registrations and, in each of the three catch blocks, unregister in order only what succeeded. InstanceNotFoundException and MBeanRegistrationException raised during this cleanup are swallowed, because the original failure is already logged and cleanup should not hide it. The event service never needs unregistering here, since its registration is the last step and the only one that can have failed at that point.

Tests should check three things. After a forced createServer() failure, the registry port can be bound again. After shutdown, a second startup succeeds. When registering the configuration or the event service throws, none of the plugin service or configuration ObjectNames remain in the MBean server.